Our dialog fragments are set up with setStyle(0, R.style.Translucent_Origin). The bare 0 says nothing about which dialog style it means, so readers have to look it up. The style should be stated by its name in the wifi, help and H264 screens, with no change in how the dialogs look or behave.

Right now showPasswordEt in WifiActivity builds a ConnectWifiFragment and calls setStyle with the literal 0 and the Translucent_Origin theme before showing it. HelpActivity does the same for NotificationYesFragment. H264Activity does it in several places for its upgrade and capture notifications. The 0 is the value of DialogFragment.STYLE_NORMAL in the support library, so using the named constant changes nothing at runtime. It only makes the intent clear, and it makes it obvious if someone later wants STYLE_NO_TITLE or STYLE_NO_FRAME.

I am swapping the literal for DialogFragment.STYLE_NORMAL and importing android.support.v4.app.DialogFragment in each activity. I am not adding a shared helper for the repeated new/setContent/setStyle/show sequence, because that is a larger refactor than this needs. Every call site uses the same pattern, so all of them need the same swap, and I should search for any remaining setStyle(0 calls. The fragment classes probably extend the support DialogFragment, which still needs a quick check. There is no behavior to test beyond confirming that the dialogs still show with the translucent theme.